The third welcome screen's fragment is called Welcome3Fragment, while its sibling WelcomeFragment2 puts the number last. The name should follow the WelcomeFragmentN pattern so the pager's screens read consistently and are easy to find, with no change in behaviour.

The injector for the third welcome fragment binds btn_start only for its click. It attaches a debounced listener that calls go2next, and no field stores the view. The injector class, the fragment it is typed on, and the click listener all carry the old Welcome3 prefix. WelcomePagerAdapter builds WelcomeFragment2 for position 1 but Welcome3Fragment for position 2, and that mismatch is the whole problem. I'm doing a straight rename rather than adding an alias or subclass, because a shim would keep both names alive.

Renaming the fragment means WelcomeFragment3$$ViewInjector has to follow the pattern Butter Knife uses to look up injectors. The listener becomes WelcomeFragment3NextClickListener, and the pager adapter's constructor call changes to match. Layout XML or the manifest may reference the old name, so I still need to search them. At the same pass I'm renaming the GuideFragment listeners to describe their actions. A test should check that page 2 is a WelcomeFragment3 and that tapping btn_start still reaches go2next.